When a call comes in, the service looks up the caller's number through the notifications API and blocks the main thread until the answer arrives. On a slow network this freezes the app and can trigger an ANR while the phone is ringing. The lookup should no longer hold up the main thread. The caller view should still appear once a result comes back. If the call ends before the lookup finishes, no view should pop up afterwards for a call that is already over. Any pending work should stop when the service is destroyed.

Today the method that handles an incoming number returns early for a blank number. Otherwise it calls getContactByNumber on the stripped digits inside runBlocking, and it is reached from onStartCommand, which runs on the main thread. The comment there already says it blocks the main thread until the lookup returns. Only after that does it create the AdLoadListener view when the result is non-null. The blocking is the cause of the freeze. Making the network call asynchronous is the fix, but the view creation and show must stay on the main thread.

I'll give the service its own scope, built from a SupervisorJob on Dispatchers.Main, and cancel it in onDestroy so nothing outlives the service. Inside, I'll launch a coroutine that switches to Dispatchers.IO for the API call and comes back to Main to build the view. I'm choosing a scope tied to the service over GlobalScope or a plain thread because cancellation then follows the service's lifecycle. The null check stays the same: a null result creates no view. I'll keep the launched Job in lookupJob. On ACTION_END_CALL I cancel that job before hiding the view, so a lookup that finishes late cannot show a view for a finished call. That branch also calls showForegroundNotification, matching the default branch. The service is started as a foreground service, and that branch probably needs to satisfy the foreground requirement too. Whether the API call responds to cancellation while on IO still needs a look, though dropping the result on return to Main is enough here.

A test should check that onStartCommand returns without waiting for the API. It should check that a non-null result shows the view, and that a null result shows none. It should also check that sending ACTION_END_CALL before the lookup completes leaves no view shown, and that destroying the service cancels a pending lookup.